When the saying list reaches its end, the chained loading either requests page 10 of 10, which should never be fetched, or wraps back to page 1, which was already loaded. Instead, the chain should skip the final page and restart at page 2, so no page is fetched wrongly or twice.

Right now, the callback adds the loaded saying to the list and then calls SayActivity.loadSayData for the next page. It uses 1 + this.page, unless this.page is already at or past SayActivity.getTotalCount, in which case it goes back to page 1. With a total of 10, page 9 loads page 10 and page 10 loads page 1. The chain should never reach the page equal to the total. It also shouldn't restart at page 1, which is probably loaded already by the initial request. So I test this.page + 1 against the total instead of this.page, and the wrap target becomes 2. Pages 9 and 10 then both lead to page 2, and page 8 still goes to 9.

One edge case needs a look. When the total is 2 or less, the condition always holds, so the chain keeps requesting page 2. That page may not exist. A test should pin down page 8 → 9, page 9 → 2 and page 10 → 2 for a total of 10, plus the behaviour for small totals.